The shopping list fragment exposes its internal state (the checked list ids, the edit-mode flag, the view binding and the lazily created loading/error helper) as bare fields. Its callbacks and click listeners read and write those fields directly, and one even replaces the selection list wholesale. As a result the fragment has no control over its own state, and any change to how it stores it breaks every caller. The fragment should own this state and expose it through accessors, and all outside code should use those accessors. Behaviour must stay exactly as it is today.

ShoppingListCallback handles several events from the shopping list screen, and each one reaches straight into ShoppingListFragment. The delete confirmation reads lazyViewModel to show loading, reads checkedItems and isEditMode, and passes them to the presenter. The long-press branch clears checkedItems, adds the pressed list's id and toggles edit mode. The selection consumer assigns a fresh copy of the incoming list to checkedItems and then invalidates the options menu. The presenter-driven branch uses lazyViewModel on the view. The last branch reads binding to disable the button. Every one of these is a direct field access on the fragment.

These fields are part of the fragment's internal state, but because other classes touch them directly, the fragment cannot make them private, rename them or add logic around them. I want the fragment to expose getters and a setter, and I want every caller to go through those. The same pattern shows up in ShoppingListClickListener2, which reads isEditMode and clears checkedItems. It also shows up in ShoppingListsCallback, which writes a view's shoppingLists and maxShoppingLists fields and reads its binding. So this is a sweep over all the classes that reach into view state, and this file is one part of it.

The main trap is reference identity. The delete path says the selected ids are the fragment's own list and not a copy, and the long-press path mutates the list in place with clear and add. The getter for checked items must therefore return the live list. If it returned a defensive copy, long-press would change a throwaway list and edit mode would open with the old selection. The consumer path is the opposite case: it replaces the list with AppUtilsKt.copyList(list). That belongs in a setter that stores the given list as is, so the copy keeps happening at the call site and nothing extra is added.

The other accessors are straightforward. The binding getter can return null once the view is gone, and callers keep their Intrinsics.checkNotNull, so a cleared binding still fails loudly in the same place. The lazy view model getter should return the Lazy itself and not the resolved value, because callers still call getValue() and cast to ErrorDialogHelper2. The edit-mode flag becomes an isEditMode() method. In the delete path, loading is already on even when the selection is empty and no request is sent. That is a separate concern, and I am not changing it here.

Beyond the callers named above, ShoppingListFragment itself needs the accessors added and its fields narrowed. I also need to search the rest of the project for any remaining direct uses of checkedItems, isEditMode, binding and lazyViewModel on this fragment, since anything I miss will fail to compile once the fields become private. That compile failure is useful, because it lists every remaining caller.

Tests should pin down that behaviour does not change. A long press on a list leaves exactly that one id selected and toggles edit mode. The delete confirmation passes the same list instance the fragment holds, together with the current edit-mode value. A selection update stores a copy, so later changes to the source list do not leak into the fragment, and the options menu is still invalidated. The click listener clears the selection only when edit mode is on.